The shared activity base class relies on short, unclear helpers (`dg.e`, `ql.e(...).a(...)` and a bare `v()`) to load drawables, obtain the logout view model and refresh the options menu. Nobody can tell what these do without digging, and they block moving the code onto the standard AndroidX APIs that the fragment base class and several screens are adopting. The base activity should use the ordinary, recognisable library calls and keep its current behaviour. Subclasses should also be able to override the cached view lookup.

Today the base activity does several things through helpers whose names say nothing. `applyThemeButton` picks one of three rounded button drawables via `dg.e` for theme values 0, 1 or 2, and leaves any other value alone. The toolbar image setters load `imageId` through the same `dg.e`. In `onCreate` the logout view model comes from `ql.e(this).a(LogOutViewModel::class.java)` and goes into `DialogHelper.viewModel`. The activity is then registered with `AppController` and `securePref` is fetched. Finally an unexplained `v()` is called. `findCachedView` is final, so no subclass can change how lookups are cached.

The cause is only readability and consistency. From how they are used, `dg.e(context, id)` is a drawable lookup that tolerates older platforms, `ql.e(this).a(cls)` is an activity-scoped view model lookup, and `v()` is probably the compat options-menu invalidation. The fragment base class is moving to `ContextCompat`, real lifecycle names and `setHasOptionsMenu`. Other screens now import `ViewModelProviders`, `ContextCompat` and `Intrinsics` from their real packages. This class should follow, so it reads the same as the rest. I will use `ContextCompat.getDrawable`, `ViewModelProviders.of(this).get(...)` and `supportInvalidateOptionsMenu()` directly. I could add local wrappers with friendlier names, but that would keep an extra layer the other files are dropping.

I will make `findCachedView` `open`. Screens such as the chart activity call it heavily, and some may need their own lookup or caching rules. I will leave the body alone. A view that is found stays cached for the activity's lifetime. A null lookup is still stored under its key, but the elvis means `findViewById` runs again next time, so a missing view is never remembered. Overriding subclasses should keep that contract.

A few edge cases matter. `ContextCompat.getDrawable` returns a nullable drawable, but `btn.background` and `setImageDrawable` already accept null, so the call sites need no new handling. The theme branches must still cover exactly 0, 1 and 2, with the blue drawable for 1 and no fallback for other values. The order in `onCreate` must stay the same: view model, then `currentActivity`, then `securePref`, then menu invalidation. A menu built during invalidation may read `securePref`, so it has to be set first. The now-unused `dg` and `ql` imports go away. Other callers of those helpers still need checking across the project before anyone removes them.

A test should check three things. First, each theme value sets the matching drawable, and a value like 3 leaves the background unchanged. Second, after `onCreate`, `DialogHelper.viewModel` is a `LogOutViewModel` scoped to the activity, `AppController.getInstance().currentActivity` is that activity, and the options menu has been invalidated. Third, a subclass can override `findCachedView`, and the base toolbar setters then use the override.